The text renderer's width-measuring method is called `stringWidth2`. The stray "2" suggests there is a first variant, but none exists. Callers and tests have to use this odd name. The method should be called plainly `stringWidth`, so the API reads clearly and matches what the method does.

`TextRenderer.stringWidth2` returns a string's pixel width. When `glyphs` is null, it measures with the large system font. Inside the class it is used to centre button labels: the label starts half the width left of x and 25 pixels below y. It also sets `firstWidth` and `lastWidth` while drawing wrapped or centred lines. Only one width method appears here, so the suffix is unclear and misleading. I am renaming it to `stringWidth` and leaving the body unchanged, rather than keeping a `stringWidth2` alias. An alias would just preserve the confusing name.

Every caller has to change with it. In `RaceCanvas`, the menu code measures `currentText` through `fonts[0]`. The test helpers in `Game` and `MenuTest` call the method reflectively by its string name. A missed reflective call would compile fine and fail only at runtime, so I'll search for any remaining "stringWidth2" text. The existing `MenuTest` check, which compares the measured width against the drawn label's pixel bounds, should still pass under the new name. That confirms the rename changes no behaviour.